Two failures on the campus sign-in path. A campus user whose profile has no telephone cannot sign in through the WeiXiao openid login, even though the phone is optional. The XOpenid endpoint also reports success when WeChat authorisation fails, for example when the code is unknown. Users without a phone should sign in normally. A failed authorisation should come back as a failure.

Today the openid login builds its view object and sets userPhone by calling replace("(+86)", "") directly on user.getUserPhone(). A WeiXiao user without a telephone therefore produces a null phone, the call throws, and the login fails. I will guard that call so a missing phone stays null. In the test, the reply then shouldn't carry a userPhone field at all, though that probably depends on how the serializer treats nulls, so it needs a look. I don't want to substitute an empty string, because the client should see that no number exists.

XOpenid has a second problem. When the code exchange or the update falls through, it still returns CommonResult.ok(wov), so callers cannot tell it failed. I will return fail("微信授权失败") on that path. The CampusPlatformTest test should call XOpenid with an unknown code and assert that success is false, before the valid code stores the openid.